A finger's touch in the journey tests stops at dispatching down and up. The click a view posts on the up does not run until something else turns the main looper. Every caller then has to remember a follow-up step, or pick a separate "brief" variant. A touch should leave the tapped view's click done while a passing note, such as a snackbar, is still showing.

Today `touch(View)` scrolls the view into reach and sends a down and an up to the root view at the view's centre. It returns before the click the view posts on the up has run. So `tick` calls `idle()` itself. `touchBriefly(String)` exists only to pair `touch(find(text))` with `idle()`. Callers that touch a view directly, like the photo grid's selection indicators, follow it with `UserJourney.idle()` by hand. Three spellings of one intent invite mistakes. A caller that forgets the idle sees no click at all.

I'll have `touch` call `idle()` at its end and drop `touchBriefly`. `idle()` runs only the main looper's due tasks and does not advance its clock, so a snackbar that shows for a while is still on screen afterwards. That keeps it distinct from `settle()`. `tick` keeps its `settle()` after the checked assertion but loses its own idle. The callers in the calendar setup, premium frames and photo limit tests change to plain `touch(find(...))` or drop their extra idle. The doc comment should say the looper runs due tasks, not its clock. Tests should still see the limit snackbar texts right after the touch.